Flurry setup in the application class and event logging elsewhere call Flurry through unclear names like `com.flurry.android.b_2.a_2` and single-letter methods. These are hard to read and don't match the SDK's documented API. Analytics calls should use the public Flurry API so they are readable and keep building as the SDK changes.

In `initFlurry`, the code builds an object of the opaque type `com.flurry.android.b_2.a_2`. It calls `b(false)`, `a(true)`, `c(true)`, `a(2)`, `d(false)` and `b(com.flurry.android.f_2.d)` on it, then finishes with `a(this, "YOUR_FLURRY_API_KEY")`. All of this sits in a try/catch that only prints the stack trace, so a failure here would go unnoticed at runtime. Nobody can tell from these names which option each call sets.

I'll switch to `FlurryAgent.Builder` with the named setters. Judging by argument types and order, I'm mapping the calls to log-enabled, crash capture, background sessions, log level 2, pulse disabled and all performance metrics, then `build`. That mapping is an inference, so I should check each value against the SDK docs. The opaque static call in `AboutActivity` becomes `FlurryAgent.logEvent`. Other call sites probably need the same treatment. A test should confirm that the project compiles against the public SDK, that initialization completes without hitting the catch block, and that events still arrive.